With a max-items limit that isn't a multiple of the page size, endless scrolling stops short. For example, page size 10 and max 25 loads 10, then 20, then never asks for the final 5. The last partial page should be requested once, then loading stops.

In the scroll listener, each time the end is reached `additionalItems` is increased by `pagingSize`. If that overshoots `maxAdditionalItems`, it is clamped to the max and the method returns before the request. So the clamped value never reaches the callback. With pageSize 10 and max 25, the third step becomes 30, clamps to 25 and returns, and every later step does the same. Only when max is an exact multiple of the page size does the last page get loaded.

The fix is to return only when the max was already requested. After adding `pagingSize`, the check is whether the value before the add, `additionalItems - pagingSize`, was already at or above `maxAdditionalItems`. In that case I clamp and return. Otherwise I clamp and let the normal request path run with 25. I rely on the prior value instead of adding separate state. Tests should cover 10/25 giving requests for 10, 20 and 25 and then nothing, and 10/20 giving no duplicate request for 20.